The public user profile screen no longer builds against the shared helpers it uses. The loading and share helpers, and the distance and elevation formatter, have changed what they accept. The same drift shows up on the explore, home activity, public trail and planned or community hike screens. I want this screen brought back in line so the app compiles again. The profile must behave exactly as before: the loading indicator, sharing the profile link, the overflow popup menu and the stats cell with distance, elevation and time.

This fragment talks to several shared helpers. In onViewCreated it calls showLoading(this). In the observers it calls hideLoading(this) when user data arrives, on error and on throwable. The share button calls shareLink(this, generateProfileLink(user.firebaseUserId)). The stats cell formats distanceTracked and elevationGain by passing the integer straight into measurementPref.meter().smallUnitFormatted. The overflow popup sets listPopupWindow.dropDownGravity as a property. The shared code has moved on. The other screens now pass a Double into smallUnitFormatted and into TrailTimeHelper.getHikeTimeFromDistanceAndElevation. So the formatter probably takes only Double now, and my Int values no longer match. The loading and share helpers probably now work on the fragment they are called from, so passing this explicitly is redundant or no longer compiles. I still need to check the BaseFragment side to confirm that.

The fix is to adapt the call sites, not the helpers. I will call showLoading(), hideLoading() and shareLink(link) with no fragment argument. I will convert the integers with it.toDouble() inside the existing ?.let blocks. I could add an Int overload of smallUnitFormatted instead, but every other screen is converting at the call site. One Double signature keeps the formatting in one place.

For the popup I will call setDropDownGravity(Gravity.END) directly. The property form probably fails to resolve because ListPopupWindow has no matching getter for Kotlin to build a property from. The behaviour stays the same.

The nullable handling stays as it is. Because the conversion happens inside ?.let, a null distance or elevation still leads to the "-" fallback mentioned in the comment. timeTrackedSeconds still relies on its non-null assertion, and I am not touching that. Converting meter values from Int to Double is exact, so the formatted text should not change. The link is still built from firebaseUserId, not from the ViewModel's userId.

A test should pin down a few things. The stats cell should show the same distance and elevation strings as before for sample values, and should show "-" when either value is null. The loading indicator should be dismissed on success, error and throwable. The share action should produce a link from firebaseUserId. The rest of this fragment also needs a check for other uses of the old helper signatures.